The account feature's dependency-injection registrations (account details, accounts list, and the shared accounts data module) are written against the module, definition, kind and provider types `DiModule`, `DefinitionSpec`, `DefinitionKind`, `FactoryProvider` and `SingletonProvider`, not against Koin's own core types. The modules these lambdas fill in are meant to be Koin modules, so they should be built with Koin's module and bean-definition classes. Every existing registration must keep its current factory-or-singleton behaviour, class binding and definition lambda. This matters so the modules load cleanly into the Koin container the rest of the app uses.

Three branches of `DispatchLambda2.invoke` register definitions into a module passed in as `o`. Case 13 registers `AccountDetailsInteractor`, `AccountDetailsMapper` and `AccountDetailsFormatter` as factories, `AccountDetailsStorage` as the single singleton, and `FrequentlyUsedInstrumentsRepositoryImpl` as a factory. Case 21 registers three account-list factories. Case 23 registers `AccountsDataMapper` as a factory and then a long run of repositories, storages and sync services as singletons, ending with `TransferRepository`. Every entry follows the same pattern. The branch casts `o` to `DiModule`, builds a `DefinitionSpec` from the root scope qualifier, a `KClass` from `KClassFactories.instance`, a null secondary qualifier, a numbered `DefinitionLambda`, a `DefinitionKind` and an empty list of bound types. It then wraps that spec in `FactoryProvider` or `SingletonProvider` and calls `module.register`.

The problem is the vocabulary, not the logic. These branches cast and construct using the project's own names for Koin concepts. The object that arrives here is probably a real Koin module, and the container expects Koin's bean definitions and instance factories. The direct fix is to speak Koin's types: `Module` from `org.koin.core.module`, `BeanDefinition` and `Kind` from `org.koin.core.definition`, and `FactoryInstanceFactory` and `SingleInstanceFactory` from `org.koin.core.instance`.

I considered a different route: keeping the local names and bridging them to Koin elsewhere, for example with aliases or adapters. I'm not taking it, because it leaves two vocabularies for one concept. The sibling dispatchers (`SwitchFunction` and the wallet lambda dispatcher) are moving to the Koin types in the same way, so matching them keeps the modules consistent. The constructor shape stays the same: scope qualifier, class, qualifier, definition, kind, secondary types. So each line keeps its arguments and only the type names change. I'm not touching the ordering, the `DefinitionLambda` indexes or the factory/singleton split. That includes `TransferRepository` on lambda 8 and `AccountsDataMapper` on 18, which the comment already calls out as not following registration order.

I need to verify a few things for this to compile and behave the same. `ScopeRegistryHolder.rootScopeQualifier` must yield a qualifier that `BeanDefinition` accepts. `reflection.getOrCreateKotlinClass(...)` must return a `KClass`. `DefinitionLambda` must fit Koin's definition function type. I also need to check that `register` resolves on Koin's `Module`, whether as a member or as a project extension. Each of these probably holds, given the arguments carry over unchanged, but I'll confirm rather than assume. The comment in case 13 about registering the same class twice replacing or clashing with the earlier entry still applies, and no class appears twice in any of these branches.

Beyond this file, the other dispatchers need the same migration. One of them still wraps factories in `NewInstanceFactory` and calls `indexPrimaryType`, and that probably deserves a look for consistency. I'll also search for remaining references to `DiModule`, `DefinitionSpec`, `DefinitionKind`, `FactoryProvider` and `SingletonProvider`, to decide whether those declarations can go once nothing uses them.

A test should start a Koin application with modules built through cases 13, 21 and 23. It should then resolve every registered class and check two things: singletons such as `AccountDetailsStorage`, `AccountRepository` and `TransferRepository` return the same instance on repeated lookups, while factories such as `AccountDetailsInteractor`, `AccountsMapper` and `AccountsDataMapper` return a fresh instance each time. A check that each module holds exactly the expected set of definitions, with no duplicates or overrides, would also guard against accidental double registration.